The code is full of redundant casts on values that generics already type, such as the (Float) on lookups in the smoothing-parameter map when reading special events. They clutter the code and produce compiler warnings. They should go, and behaviour must stay exactly the same.

In the special-event reader, the smoothing factor comes from extra.getParamDiffGangLinie().get(...), first with "DEFAULTPARAM" and then with each element's getEreignisTypPid(). Both results are cast to Float. The map is probably declared with Float values, which would make the cast a no-op. I still need to check that declaration, because if the map turns out to be raw, removing the cast would break compilation. The null checks are the reason the value has to stay a boxed Float and not become an unboxed float. One check makes the default 0.05 when there is no DEFAULTPARAM entry, and the other falls back to defaultWert when an event type has no entry of its own. Both need to keep working.

The same clean-up applies to other classes that cast Map.Entry keys and values, List.get results, and similar values. There I must only drop casts that really do nothing. For example, in GangLinieEl I can drop the (long) around the interpolation only if getWert() already returns long, so the arithmetic does not change. In DavInfoKonsumenten, the (short) on getSimulationVariant() can go only if it already returns short. Casts on clone() results stay, because clone() returns Object. No new behaviour needs a test. The existing tests should still pass: default 0.05, per-type fallback, and truncation in the interpolation.